The RectFlowIndicator constructor reads its XML attributes from the FlowIndicator styleable using hard-coded numeric positions. Each value therefore depends on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the indicator quietly reads the wrong value: a colour comes back as a dimension, a fade flag becomes a type. Nothing fails to build or crash, so layouts just render wrong. The constructor should read each attribute by its identity, so it stays correct whatever the declaration order.

Right now the constructor calls getInt, getColor, getDimension and getBoolean on the TypedArray with literal indices from 0 to 10. The comment above them admits the weakness: reordering the styleable changes which value each line reads. The same pattern appears in CirclePercentProgressBar, RouletteSelectionView and ButtonView, and I'm fixing those too so the codebase doesn't keep two conventions. The cause is simple. A styleable index is just a position in the generated array, and the generated R.styleable.FlowIndicator_* constants already hold those positions under attribute names.

So I replace each literal with its named constant: indicatorActiveType, indicatorActiveColor, indicatorInactiveType, indicatorInactiveColor, indicatorRadius, indicatorBlockWidth, indicatorBlockHeight, indicatorSpacing, indicatorFadeSteps, indicatorAutoFade and indicatorShowOnSelect. The build then resolves the positions. A renamed or removed attribute becomes a compile error rather than a wrong read. I considered adding a unit check that the literals still line up, but that only guards the fragility instead of removing it. The named constants are the standard approach. I need to confirm that each old literal maps to the attribute I'm assigning, so behaviour doesn't change under the current order, and that these are the declared attribute names. I also drop the obsolete comment.

Defaults and ordering stay as they are. strokeRadius and roundRadius are still copied from radius before setupPaints runs, because setupPaints shrinks them for outlined styles. This constructor doesn't call recycle, and I'm not changing that here. A good test inflates the view from XML with every attribute set to distinct values, then asserts that each field holds its own value. Ideally it repeats this after the attribute declarations are reordered.